The sound-returning methods in the mob entity class wrap each registry lookup in a redundant `(SoundEvent)` cast. This adds noise and triggers redundant-cast warnings. The goal is cleaner code that returns the same sounds, matching the tidy-up under way in the other mod elements.

Three overrides return sounds: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each does `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and casts the result to `SoundEvent`. The same pattern has been cleaned up across the other elements, for example the armor material, the sound procedure and the other mobs. That suggests the registry lookup already yields a `SoundEvent`, so the cast here is probably dead weight. I drop the cast and leave the expressions and resource locations untouched. That covers "entity.enderdragon.growl", the empty location, and "supermod:oof".

The empty `ResourceLocation("")` looks odd, but it is existing behavior and stays as it is. I can't confirm the registry's generic type from here, so compiling is the real check. If the lookup were raw-typed, dropping the cast would fail to compile rather than change behavior. No runtime behavior changes, so a test only needs to confirm each method still returns the same registered sound, or null for unknown names.